The server sends a price record's createTime as a numeric epoch-millisecond timestamp, for example 1502544600000. OrderPriceEditInfo stores it as a String. Price-change records should carry the time as a number so that screens can format it reliably and parcelling keeps the value intact.

Right now OrderPriceEditInfo holds createTime as a String. getCreateTime returns that string, the Parcel constructor reads it with readString, and writeToParcel writes it with writeString. The payload for orderRecords and moreRecords sends createTime as a JSON number. Keeping it as a string means every consumer has to parse it before formatting a date. The sensible fix is to make the field a long. That means the getter returns long, and the parcel round-trip uses readLong and writeLong in the same slot, before pricePrev and price, so the read and write order still match. HistoryBindManList's userBindTime gets the same treatment.

Callers of getCreateTime probably concatenate or parse the string today. They need a look and will likely need to format the long into a date. A long defaults to 0 rather than null, so a missing time still needs some thought in the display. Tests should feed a numeric createTime through the records screens and check that the price text "¥10.00 改为 ¥8.00" renders on both the list and the more-records screen.